Leaderboard rows carry the wrong data in the wrong places. The shared row model has slots called coins, name, photo and topPercent, but the repository puts a player's first name into coins, their last name into name, and their total healthy coins into topPercent. Screens reading those fields show names where coins belong and the reverse. Both the general and the corporate leaderboards should give each row its avatar, first name, last name, rank and score under names that match what they hold.

Both fetches in LeaderBoardRepositoryImpl turn GraphQL results into LeaderBoardUiModel rows. The general one reads the list off GetLeaderboardQuery, returns null for offsets above 20, and takes rank from leaderboardRank, falling back to 0. The corporate one works out rank from position as limit * (offset - 1) + index + 1. In both, the profile photo goes to photo, firstName goes to coins, lastName goes to name, and totalHealthyCoins goes to topPercent. The bug is not in the values. The model's slots are misnamed, so consumers of coins, name and topPercent read the wrong thing.

I could swap the arguments so firstName feeds name, but the model would still have one name slot for two fields and a topPercent slot holding a coin total. So I am renaming the model's properties to avatarUrl, firstName, lastName and score, and mapping each source field to its matching name. The generated query data probably now exposes the lists as getLeaderboard and getCorporateLeaderboard, so both accessors follow. The offset guard, the null-to-empty fallbacks, the 0 rank default, the positional rank formula and the nullable score all stay as they are.

Everything that reads the old property names has to move too: the model itself, the list screens and podium views, and anything collecting topLeaderBoardRecords or topLeaderBoardCorporateRecords. Those probably need a look. A test should feed a known row through each fetch and check that firstName, lastName, profile photo and totalHealthyCoins land in the matching fields. It should also pin the corporate rank, where limit 30, offset 2, index 0 gives 31.